When a preflight report has issues but none of them is tied to a page (for example, document-level issues with a negative page index), the issue map comes back null, so those issues are treated as if there were none. A map should be built whenever any issue exists.

In buildIssueMap, maxIndex starts at -1 and only rises when an issue's getPageIndex() exceeds it. If every issue has a negative page index, it stays at -1. The doc comment says the method then returns null, just as it does for an empty list. So a non-empty report made only of page-less issues is indistinguishable from a clean one. I'll seed maxIndex with 0 whenever issues.size() is above 0. The existing null path then fires only for a truly empty list, and the array always has at least one slot. I prefer this to a separate emptiness check because it keeps the null decision and the array sizing tied to the same value. I'll also update the doc comment.

One edge case still needs a look. If the rest of the method places issues into the array by page index, an index of -1 would be out of range. How negative indices are slotted should be checked. Tests should pin three cases: an empty list gives null; only page-less issues gives a non-null map of size 1; mixed issues give a size of the highest page index plus one.